Three share tests in ShareJobsTest repeat the same five-line setup. The Weibo test, the Twitter sign-in test and the Twitter-can't-connect test each start the main activity, create a user called Ann, record a 70 kg weight from an hour ago, open her History tab and share to a named service. Because the setup is copied, a change to the scenario has to be made in three places, and the tests are harder to read than they need to be. Each test should state only what is particular to it: which service is picked and what it then checks. Test behaviour must stay the same.

Each of these three tests builds its precondition by hand. It calls AppTestSupport.startMain, then AppTestSupport.newUser("Ann"), then weight(u, 70f, hoursAgo(1)), then AppTestSupport.enter(main, u, "history"), and finally shareFromHistory(main, service). The only thing that differs between them is the service string, "Weibo" or "Twitter". The Weibo test never uses the controller again. Both Twitter tests do: one follows the callback flow, and the other checks that R.id.history_share is still shown. Sibling test classes are going through a similar consolidation, with helpers such as saveShowsHistory and pulse, so this cleanup fits that direction.

I will pull the shared sequence into one private static helper in this class. It takes the service name, does the setup, calls shareFromHistory, and returns the ActivityController so the Twitter tests can keep asserting on it. The Weibo test can simply ignore the return value. I am leaving shareFromHistory in place as a separate method because the new helper calls it, and other tests may click share on a different setup. I am not moving the scenario into AppTestSupport, because it is specific to sharing, and its "Ann, 70, one hour ago" details belong to this class. The helper has to declare throws Exception, since the callers already do and the setup calls may throw.

Order matters in each test. Anything done before the share must still happen before the helper is called. That means setting the Weibo instance through setStatic, calling startTwitter, and setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run). If any of these ran after the helper, the share would run against the wrong state. Since the helper returns after pick(service), the remaining assertions keep their current meaning. These are tests themselves, so the check is that all three still pass with their assertions unchanged. It is also worth confirming that the u variable is no longer needed in any test body after extraction.